In the outbound-stock item list, tapping an item's checkbox dismisses the keyboard through an unreadable single-letter library call (com.blankj.utilcode.util.j.a). The code should say what it does, using the utility library's readable keyboard API, so maintainers can follow it and it stays consistent with other screens.

In ShippedOutItemBinder the click handler toggles item.setSelect, refreshes the checked icon, notifies selection, then calls com.blankj.utilcode.util.j.a(holder.itemView) and requests focus on the item view. That call is meant to hide the soft keyboard, but the name says nothing, and it is written fully qualified inline. The same pattern shows up elsewhere: SelectMaterialFrag uses j.a(requireActivity()) and picker methods named a. Those are being moved to readable names like setPicker, build and KeyboardUtils.hideSoftInput at the same time.

I import KeyboardUtils and call KeyboardUtils.hideSoftInput(holder.itemView), keeping the order: hide first, then requestFocus. Behaviour should stay the same, as long as hideSoftInput(View) is the same overload the old call hit. That is worth checking against the library version we depend on. A quick manual check: type in an item's quantity field, tap the checkbox, and confirm the keyboard closes and selection toggles.